The publish screen no longer builds against the current image-compression helper. Both places that compress the selected photos before uploading them name the result callback argument in a way the helper no longer accepts. Publishing posts with photos must compile and work again.

In two places, PublishActivity hands the selected images to CompressHelper.starCompressImgs and uploads each compressed file through ImageUtil.uploadImage, adding the returned URL to temporaryList. Both calls pass the per-file callback as the named argument resultListener. That name ties this screen to a parameter name in the helper. With the helper changing alongside this file, probably by renaming that parameter or by becoming callable only positionally (as happens with Java signatures), the named form stops compiling.

I'll pass the lambda positionally as the third argument in both calls and leave its body as it is. I'm not switching to trailing-lambda syntax, because I still need to confirm whether the helper takes more arguments after the callback. I also need to check that the third parameter is still the result callback receiving a File, since resultFile.absolutePath depends on it. Other callers of starCompressImgs probably need the same fix. A test should confirm that both publish paths still compress every selected image and collect one uploaded URL per file.